The signature confirmation screen can crash or misbehave if it closes before a delayed dialog-dismiss-and-exit callback runs. Each login or logout through the auth service also leaves that service connection open, leaking the activity. Both should be handled cleanly.

Today `executor.schedule` posts a task that later runs on the UI thread, dismisses `alertDialog` and calls `startSair()`, with no check that the activity is still alive. If the user leaves or the activity is destroyed during the delay, dismissing a dialog whose window is gone can throw, and `startSair()` would act on a dead activity. I'll return early from the `runOnUiThread` block when `isFinishing || isDestroyed`. Cancelling the scheduled future in `onDestroy` would also work, but the guard covers both cases with less state.

Separately, each flow builds a local `authService`, fires `performAuthorizationRequest` (or the logout-style request that takes the `LoginInfoActivity` and `MainActivity` intents) and never calls `dispose()`, so its bound browser connection probably outlives the activity. Since the intent is already dispatched and the instance is local, disposing right after the call is enough; storing it as a field for `onDestroy` isn't needed. A test should finish the activity during the delay and confirm no crash and no `startSair()`, and check that both auth flows still open and return correctly after disposal.